The test screen's list never shows useful data. Tapping the distance button adds the literal text "onclick" instead of the current distance and location. Incoming GPS fixes are formatted into text that is then thrown away. The list should show each fix and the distance readout, so the screen is actually useful for checking location tracking.

In TestActivity's click listener, the code already builds a string from LocationService.getDistance() plus the latest location's coordinates when one exists. It then ignores that string and sets message.obj to the fixed "onclick". The handler message with what = 2 is probably what appends a row to the list, so the fix there is to send the built string instead. addLocationDataToView has the same gap. It still returns early until onCreate has run, which I keep. Past that point it formats "Long: … Latit: … Speed: …" and then discards it. I'll post it to mHandler as a what-2 message using obtainMessage, the same path the click uses, rather than touching the list from a static context that may be off the UI thread. The doc comments and the inline comment need updating to match.

A test should feed two GPS fixes, click the distance button, and assert the exact list rows in order. That means the header row, then one row per fix, then the distance followed by latitude and longitude.